The settings list screen's view model is created without the fragment's default creation extras. Anything that depends on those extras, such as a saved-state handle or navigation arguments, never reaches the factory. The view model should receive the fragment's default extras whenever it is built.

Right now SettingRecyclerFragment builds its viewModel lazy with createViewModelLazy, passing the class, a ViewModelStoreOwnerProducer and a ViewModelFactoryProducer, both wrapping the same OwnerProducer. No extras producer is given, so the lazy probably falls back to empty or generic creation extras, not the fragment's own. A Hilt-style factory that reads a SavedStateHandle or arguments from CreationExtras then gets nothing useful. I'll use the overload of createViewModelLazy that takes an extras producer and pass a reference to getDefaultViewModelCreationExtras. Building a CreationExtras by hand would just copy what the fragment already provides.

The call stays lazy. The extras producer only runs on the first getViewModel call, after the fragment is attached, which is when the default extras are valid. Other fragments that build their view models the same way probably need the same fix, so they still need a look. A test should check that the created view model receives the fragment's arguments or saved-state handle through the extras.